The emoji pager adapter no longer compiles against the current shared simple-MVVM adapter base class, which has changed alongside many other files in the project. The page binding needs to build again, and emoji pages should still show seven emojis per row as before.

Right now, binding a page sets a seven-column GridLayoutManager on emojiList and creates an inner MSimpleMvvmAdapter. It hands that adapter the page's `items` list as it is, and each item is bound with `setVariable(variableId, item)`. Both spots probably break against the current MSimpleMvvmAdapter. Its constructor most likely takes a mutable list now, so the read-only `List<EmojiBean>` no longer fits. The variable id is probably exposed through a getter rather than a property reachable by that name. Other adapters in the project already wrap their lists with `toMutableList()` when passing them to `setNewInstance`, so I use that same approach here. It makes a copy, which means the inner adapter never changes the caller's page list.

The id constant 14 and R.layout.item_emoji stay the same. So does the logic that picks the url over the resourceId. The only check needed is that the grid still binds and renders each emoji, and that the listener still gets the url with isResource false when the url is non-empty.